The custom Lottie loading animation in ThirdPartyManage never appears. The view is created and started, but it is never attached to the loading page. It should appear over that page's content while loading runs, then be taken off the page when loading stops.

Right now, when a module asks for the loading animation, ThirdPartyManage lazily builds a CustomLottieView from the passed context and calls onStart on it. Nothing ever places that view in a hierarchy, so it is never drawn. On the stop path, onStop and clearViews are called and the field is nulled, and again there is no hierarchy involved. I want the view laid over the page's existing content rather than replacing it. Activity.addContentView with MATCH_PARENT layout params does that, and I only attach at creation time so that repeated starts don't add the view twice. If the context isn't an Activity there is no content area to attach to, so I skip attaching and leave the old behaviour.

On stop I detach the view from whatever ViewGroup parent it has before dropping the reference. If I didn't, a stale overlay would stay on the page, and a later start would attach a second one. A test should check that after start the view sits in the activity's content and fills it, and that after stop it is gone. The test should also confirm that a second start adds exactly one view.